The tab-selection code in the erase activities uses opaque local names like `z` and `i2`. That makes it hard to see that one flag marks the selected tab and the other value picks the left icon resource. Rename these locals to say what they hold, without changing behaviour.

In `GLEvenManualActivity`, the loop over `tabViews` sets a boolean `z` to true and clears it when `i != tab`, then passes it to `setSelected`. After that an int `i2` starts as 2131231108 and becomes 2131231110 when `tab != 0`, and goes to `iconLeft.setImageResource`. The names say nothing, so a reader has to trace each branch to learn that one is the selection state and the other is the icon resource. I'll call them `selected` and `iconRes`. I'm only renaming here. I'm leaving the branch structure alone rather than collapsing it into `i == tab` or a ternary, so the conditions read exactly as before.

The sibling activities `GLMatteActivity` and `GLFirmActivity` have the same pattern in their parameters (`i`, `z`). I'll give them `index`, `enabled`, `progress` and `fromUser` in the same pass, and update the `selectMenu` doc that names `i`. No behaviour changes, so the existing behaviour is what a test should hold. Tab 0 selects only view 0 and shows the first icon. Any other tab shows the second icon.